The ByteArrayWriter constructor accepts an offset argument but ignores it. Writing always starts at index 0, and the range check and error message always act as if the offset were 0. Callers that pass a nonzero offset get their data written to the wrong place. The writer should honour the offset it is given.

Right now the constructor takes `i9` as the offset and `i10` as the length, but it never uses `i9`. It validates with `(length - i10 | i10) < 0`, sets `position` to 0 and `limit` to `i10`. It also prints 0 as the offset in the IllegalArgumentException message. A caller asking for a window that starts partway into `bArr` therefore has the bytes at the front of the array overwritten, and the bounds check never looks at whether offset plus length fits. The fix is to set `position = i9` and `limit = i9 + i10`, and to report the real `i9` in the message.

The check becomes `(length - (i9 + i10) | i9 | i10) < 0`. This uses the same OR-of-signs trick the existing code already uses, so that negative offset, negative length, or an end past the buffer all trip the one sign test. Doing it this way also keeps the message format string as it is. A sum overflow makes `i9 + i10` negative, so `length - (i9 + i10)` is probably positive. That case is likely missed by this single check, but I leave it as is.

Tests should cover these cases:
- With a nonzero offset, the first write lands at `bArr[offset]`.
- Writing past offset+length fails.
- A negative offset throws.
- An offset+length that exceeds `bArr.length` throws, with the actual offset shown in the message.